Each RuneStorage variant reaches the Rune registry in its own way, through Registry[Rune], REGISTRY, Runes.reg, Registries.RUNE, per-rune helpers and so on. RuneStorage227 is one of them. All variants should resolve rune ids and names through the same shared registry access. That keeps them consistent and keeps stray accessors from drifting.

In RuneStorage227, reading data parses each palette string with Identifier.method_12829. If the result is null, the entry is skipped and the key keeps its earlier value. Otherwise the key gets Registry[Rune].method_63535 of the parsed id. Writing data looks up each rune's namespace and path through Registry[Rune].method_10221. The sibling storages are moving to byHavingRegistry[Rune] for lookups by id and to registryFor[Rune] for lookups back to a name. So 227 would be the one that still depends on the Registry[Rune] apply form.

I'm replacing only those two call sites and making no other changes. The null-skip behaviour, the "227"+i and "p"+i keys, and the unpackLong split all stay as they are. Some siblings wrap it as registryFor(byHavingRegistry[Rune]), but the bare registryFor[Rune] form is shorter and matches 240/323/354. I still need to check that both helpers are in scope in this file. A test should round-trip a palette through writeData and readData, confirm that the runes and identifiers match, and confirm that an unparsable id still leaves the previous entry in place.